Tapping a competition or its favourite star in the favourite competitions list should keep working now that the competition list adapter reports the tapped competition itself rather than just its id. Tapping a row must still open that competition's page for all time periods.

The fragment builds one CompetitionAdapter per instance and reattaches it to each new view. Today it passes onItemClicked, whose argument it treats as the competition id and hands straight to actionGlobalCompetitionFragment with TimePeriodsEnum.ALL. It also passes onFavoriteCompetitionModifyCallback, which forwards the competition and flag to updateFavorite. The adapter's callbacks are being renamed, and the item click now delivers the whole competition object. So this fragment no longer matches the constructor.

I keep the fix local: rename the arguments to onCompetitionClicked and onFavoriteClicked, and read it.id for navigation. The generated directions still take a Long competitionId, so I pass the id rather than the object. The favourite callback keeps its competition-and-flag shape, so only its name changes. Other callers of CompetitionAdapter probably need the same renames and still need a look. A test should check that tapping a row navigates with that competition's id and ALL, and that the star forwards the competition and its new state.